Our Retrofit service interfaces mark their gateway calls with an `@ApiEndpoint` annotation imported from `unnamed`. Retrofit itself knows nothing about that annotation. These methods, such as the ones that unbind broker accounts, remove manual positions, or fetch profit and loss lists, need to be declared as ordinary POST requests that Retrofit understands. They should keep their relative paths and their `@GmsGw` routing.

Today the methods in ITradeBrokerRequester carry `@GmsGw` together with `@ApiEndpoint("…")` from `unnamed`. Every one of them sends a `@Body`: a string map, a RemoveManualPositionRequestBean, or a `Map<String, Int>` whose default is functionId 601053. Retrofit needs an HTTP method annotation on every service method, and a body only makes sense with a method like POST. An unclear annotation from a non-Retrofit package is fragile here. It is probably handled by some processor or wrapper I'd rather not rely on. The plain fix is to use `retrofit2.http.POST` with the same path strings, so the endpoints keep the same relative URLs. `@GmsGw` stays as it is, so gateway routing should be unchanged.

The same swap has to happen in every interface that imports `unnamed.ApiEndpoint`. A few cases need care. IAccountRequester uses the bare form with `@Url`, which becomes a bare `@POST`. Some call sites use the `value =` form, and `@POST` accepts that too. The share service uses `@FormUrlEncoded` with `@FieldMap`, which requires POST, so it fits. Call ordering doesn't matter. A test should build these interfaces with Retrofit and check that each request goes out as POST to the unchanged path with the expected body.